The click and observer handlers on the movie detail and movie preview screens have positional names like handleFirstClick and handleSecondClick. These say nothing about what each one does, so wiring a listener to the wrong action is easy. Each handler should be named for its action.

In the cover click listener, the case for hash -829592875 calls MovieDetailActivity.handleSecondClick. That companion method opens ImageActivity with the movie's coverUrl as "intent_data" when movieBean is not null. Its sibling handleFirstClick just calls finish(), and the back listener calls that one. Nothing in the names ties "second" to the cover or "first" to going back, so a reader has to open the companion object to tell them apart. The preview activity has the same problem with pass and reject, for both clicks and results.

I'm renaming only, with no change in behaviour. handleSecondClick becomes handleCoverClick and handleFirstClick becomes handleBackClick. The preview activity's handlers and its listener and observer classes get pass and reject names. Each listener's call site has to follow its method, and I should search the project for any other caller of the old names. The str reassignment after the handler stays exactly as it is, because the loop only ends at the return case. Behaviour is unchanged, so a test only needs to check that tapping the cover still opens ImageActivity with the cover URL and that back still finishes the activity.